Deleting a user presence action, such as "Set to present", from a homeegram's action editor does nothing on the hub. The action stays in the homeegram, and an error is only logged. Users need the delete button to work for presence actions the same way it works for the other action types.

The delete handler in the action fragment branches on actionType. Each known type loops over its own list of elements on the homeegram, finds the one whose getActionID matches actionID, calls removeHomeegramAction on the API reference with the simulation-mode flag, and breaks. Presence actions use type -137, and no branch handles that value. They fall into the final else, which logs "Didn't find the right attributeAction", and the activity still closes. So the user sees the editor go away, but nothing is ever deleted. The fix is one more branch in the same pattern, iterating over homeegram.getUserPresenceElements(). I'm staying with this per-type chain rather than reworking the handler.

A test should add a type-8 presence action to Good Night and open its editor. It should also browse the dimmer slider before pressing delete, so that temporary state left behind by that browsing does not redirect the delete to a different action. It then checks that the hub no longer holds the presence action.